The custom views read their XML attributes from hand-kept styleable arrays in AppAttrs (and AttrStyles elsewhere), using bare positions such as 0 to 3. This is fragile. If an attribute is added, renamed or reordered in the declare-styleable, the views silently read the wrong value or the default. The views should take their attributes straight from the generated resources, so each value stays tied to its named attribute.

In ZhuxingView, initAttrs calls obtainStyledAttributes with AppAttrs.StyleAttrs.zhuXingViewStyle. It then reads background colour, progress colour, max and progress at literal indices 0, 1, 2 and 3, with defaults of main_green, red, 100 and 0. The comment says those indices "follow the order of zhuXingViewStyle". Nothing enforces that, so the int array in AppAttrs and the attrs XML can drift apart without any error. The fix is to pass R.styleable.zhuXingViewStyle and read through the generated constants zhuXingViewStyle_zxBgColor, _zxProgressColor, _zxMax and _zxProgress. Then aapt keeps array and index in step. I could keep AppAttrs and just add named constants to it. That still duplicates what R already generates and leaves the ordering risk in place, so I drop the import instead. The defaults stay as they are.

The same pattern appears in MyRadioButton, where the index switch becomes R.styleable.MyRadioButton_* cases. Its drawable order, top, left, bottom, right, differs from the size order. It also appears in WeekCalendarView's readStyle, where calendarTextSize is index 0, not 1. These need the same treatment, and the other ZhuxingView needs it too. After that, AppAttrs and AttrStyles probably become unused and could be deleted, but other callers still need a look. Note that max defaults to 100 and must not be 0, because width * progress / max would throw. A test should inflate each view from XML with explicit attribute values and check that each field gets the value of the matching named attribute. It should also check that the defaults apply when an attribute is omitted.